If setup in the MIDlet's startApp throws, the exception is swallowed without a trace. The user gets no feedback, and the app never retries, because the first-call guard is already set. Failures should be reported to the user and logged, and a later startApp should be able to attempt setup again.

Right now startApp checks whether instance is null, assigns instance = this, and then runs setup inside a try whose catch block is empty. If anything in setup throws, the exception disappears. Because instance was set before the failure, every later startApp after a pause skips setup entirely, and the app stays in a half-initialized state that nobody can diagnose. I could move the assignment to the end of the try block so it only takes effect on success. But instance may be read by code that setup calls, so resetting it to null in the catch block is the less invasive choice.

In the catch block I print the stack trace for the emulator log, clear instance so that the next startApp retries, and show an Alert of type ERROR with e.toString() and a timeout of Alert.FOREVER through Display.getDisplay(this). The guard comment needs updating to say setup is done only until a call completes. A test should throw during setup and then check that an alert is displayed, that instance is null, and that a second startApp runs setup again.